Some text and size code in ProfileActivity carries conversions that do nothing. It wraps values that are already strings in String.valueOf, and casts an expression to int when it is probably already an int. The warnings are noise and make the code harder to read. I want this cleaned up with no change to what the pointer text shows or to how card sizes are computed.

The pointer label gets String.valueOf("1") when sizeList is 0. That is just the literal "1". For a nonzero page it gets String.valueOf of (i + "/" + sizeList), and that concatenation is already a String, so the wrapper only adds noise. Passing the literal and the bare concatenation gives the same text. The String.valueOf(sizeList) calls stay, because there they turn an int into text. The cardPadding calculation is wrapped in an (int) cast, but every operand and each integer division is probably int, which the assignment to cardPadding and the int use in cardSize suggest. If so, the cast changes nothing.

I will check that fullSize and padding really are int before dropping the cast. If either were a floating type, the truncation the comment relies on would change or the code would stop compiling. With ints, the comment's example still holds: (1016 / 3) / 100 gives 3, which yields 18 px padding and 326 px cards. A quick test should pin the pointer text for sizeList 0 ("1") and for a middle page ("i/size"), and should pin cardPadding and cardSize for the 1080 width and 32 margin example.